The phone test harness has two problems. When a test fails before calling stop, its emulated phone keeps running into the next test and gets in its way. Separately, a key press returns at once, so a test that checks game state straight after pressing can read a value before the game has reacted. Tests should be isolated from each other and see each press take effect.

Today the Phone constructor boots a new MIDlet through Headless.main and waits until MIDletBridge reports a current MIDlet different from the one before. Nothing ends an earlier phone. Stopping relies on each test calling phone.stop() at its end, and an assertion failure skips that call, so the old MIDlet stays alive. I want the class to remember the last phone it started in a static field. The constructor stops that phone first, then records itself once the new MIDlet is found. This fixes every test at once. The other route, a try/finally or teardown in each test class, would mean touching every test file. I also need to check that stop() does no harm when called twice, since tests that pass still call it themselves.

Next, press() only calls down and up. The new menu tests call press and then assert straight away on fields like menuSelected or soundOn, with no frames in between. So press should end with frames(2), giving the game two frames to react. The tests that assert right after a press are what should pin this down.